The slaughterhouse detail screen can crash when a load succeeds, because its empty layout field is never assigned before showSuccess uses it. The empty layout should be bound like on the other activities, so hiding it after a successful load works reliably.

Right now SlaughterHouseDetailActivity declares an EmptyLayout mEmptyLayout field, but nothing in the class assigns it. The existing comment already admits that showSuccess relies on it being set elsewhere. When the presenter calls showSuccess, it dereferences that field to set visibility GONE, which would throw if nothing filled it in. Other activities in the project already bind their empty layout with ButterKnife's @BindView. Those are being moved onto the single id R.id.empty_layout, in place of the old R.id.mEmptyLayout.

So I'll annotate the field with @BindView(R.id.empty_layout) and import butterknife.BindView. I'll also drop the stale comment in showSuccess. I'm not lazily looking the view up with findViewById, because that would be inconsistent with the sibling activities. It still needs a check that the activity's content layout actually contains a view with id empty_layout; otherwise the binding fails at startup. A test should pin down that, after the screen is created, a successful load leaves the empty layout hidden without a crash.